The main canvas and the menu drive their state machines with bare integers: 21, 0, 2, 3, 4 and 5 for menu screens, 1 and 13 for canvas states, 112 and 113 for the soft keys, and 2 and 5 for left and right. The same states already have names elsewhere in the code, so a reader has to work out which screen "status == 3" means. One wrong digit would silently break navigation. Every literal state or key code in these places should use its existing symbolic name, and menus, touch input and soft keys should behave exactly as they do now.

Right now MainCanvas sets menu.status to raw numbers. It uses 21 at startup, 0 when SOFT_R backs out of the option screen, and 2, 3 and 4 when the option list opens music, about and help. The pointer handlers repeat this. They test menu.status against 0, 5, 2, 3 and 4 to decide which hit boxes apply, and they feed menu.menuKey the codes 2 and 5 for left and right taps. The raw-key handler maps code 4098 to keyPressed(113) and code 27 to keyPressed(112). Menu does the reverse. It writes MC.status = 1 on new game and MC.status = 13 when leaving music, about or help back to the in-game option screen, and one branch resets its own status to 0.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers. Menu already has About, Help, Exit, MainMenu and Newgame as case labels, and MainCanvas already has SOFT_R, KEY_UP and KEY_FIRE. The literals bypass those names. The pairs are easy to get wrong: 2 is both the Music screen and the left key, and 5 is both Exit and the right key.

My plan is to substitute names one for one. In MainCanvas the menu screens become menu.Logo1, menu.MainMenu, menu.Music, menu.About, menu.Help and menu.Exit. The key codes become SOFT_L, SOFT_R, KEY_LEFT and KEY_RIGHT. In Menu the canvas states become MC.Newgame and MC.Option, and the 0 becomes MainMenu. I'm qualifying the menu constants through the menu field because the surrounding code already reaches everything through menu.xxx. There is also a real reason to qualify them: MainCanvas has its own MainMenu state (status = MainMenu). An unqualified MainMenu inside MainCanvas would resolve to the canvas constant, not the menu one. That would be a quiet behaviour change in the pointer handler and the SOFT_R branch. An enum is not worth considering on this platform's Java level, and it would touch far more code than a rename.

The whole change rests on each name holding exactly the value it replaces. I still need to check the declarations. Logo1 should be 21, MainMenu 0, Music 2, About 3, Help 4 and Exit 5 in Menu. In MainCanvas, Newgame should be 1, Option 13, SOFT_L 113, SOFT_R 112, KEY_LEFT 2 and KEY_RIGHT 5. If any of these constants is missing it has to be declared with the old value, not a new one. The left/right pair deserves particular care. If KEY_LEFT and KEY_RIGHT are defined as device key codes rather than the values menuKey expects, the taps would stop working. I also need to confirm that the MC reference in Menu reaches these constants.

Some edge cases need to hold. The Music branch of the touch handler still sets menu.Vol directly from tap position, and that logic stays as it is. The about/help scroll clamp in the drag handler still applies only when the status is About. The reset branch in Menu that covers About, Help and Exit must land on Menu's MainMenu, which it does because it is inside Menu. The soft-key remap must keep 4098 going to the left soft key and 27 to the right.

For testing, I want to pin down that behaviour is identical. Startup should show the first logo. Tapping left, right and centre on the main menu should cycle and select. Music, about and help should open from the in-game option list and return to it, not to the main menu. From the main menu they should return to the main menu. The two remapped raw keys should fire the same soft-key actions as before. A simple assertion on the constant values would catch any mismatch more cheaply than playing through the screens.